The view-binding classes for CourseDownloadingFragment and many other screens call helpers and annotations with unclear, meaningless names: static lookups on f_2, a click-listener base c_2 with an abstract method a, and annotations g1_2 and i_2. Nobody reading these classes can tell what a lookup does, what the listener contract is, or what the constructors and unbind promise. These classes should use the standard ButterKnife runtime helpers and the usual androidx annotations, so they read like ordinary ButterKnife bindings. Every field assignment and click route should behave exactly as it does today.

Right now the CourseDownloadingFragment binding's constructor fills each field with one of three static calls on f_2. It uses f for a plain typed lookup. For the four clickable views it uses e to find the view and then c to cast it. Each of those four views gets an anonymous c_2 whose a(View) forwards to target.onViewClicked. The constructor carries @g1_2 and unbind carries @i_2. The behaviour is easy to follow once you know the meaning, but the names say nothing. The same pattern repeats across the other binding classes, such as SubmitMistakeNewActivity and the SelectionProvincesActivity variants.

The arguments tell me what each helper is. e takes a source, an id and a description like "field 'tvAll' and method 'onViewClicked'", and returns a View. That matches ButterKnife's Utils.findRequiredView. c takes an already-found view, the id, a description and a class, which matches Utils.castView. f takes the source, id, description and class in one call, which matches Utils.findRequiredViewAsType. c_2 is an abstract click listener with one callback, which matches DebouncingOnClickListener and its doClick. The annotation on the constructors fits @UiThread, and the one on unbind, an override meant to be extended, fits @CallSuper. So I point each call at its library counterpart and rename the overridden method to doClick.

I could instead give the d and i3 classes readable names and keep them. But that keeps a private copy of code the butterknife dependency already ships, and the listener's real contract, including any debouncing, would stay hidden in that copy. Using the library directly makes the bindings match what anyone who knows ButterKnife expects. Moving these screens to a different binding approach entirely is a much bigger change and not what this task asks for.

The risk is a small behaviour change in the swap. I need to confirm that c_2 behaves like DebouncingOnClickListener. It probably debounces too, but if it did not, rapid double taps on ll_start or ll_stop would now be dropped, and I should know that before changing it. The fragment's comment says each view is looked up before the cast, so the listener sits on the same instance stored in the field. findRequiredView followed by castView keeps that order. The description strings and ids stay exactly as they are, so any error message for a missing view still names the same field. The guard at the top of unbind that throws "Bindings already cleared." is unchanged. I should still read the rest of unbind to confirm it only nulls fields and clears the kept listener views.

The same mechanical edit has to go into every binding class that imports from d and i3. After that I need to check whether anything else still uses those packages before deciding what to do with them. I also have to make sure the build already pulls in the butterknife runtime and androidx.annotation, since the new imports rely on both.

A test should inflate the fragment's layout and bind it. It should check that rvList, tvStart, tvStop, llBtn, tvAll, tvDelete, llBtn1, llEmpty, llStart and llStop are all non-null and of the right types. Clicking each of tv_all, tv_delete, ll_start and ll_stop should reach onViewClicked with that view. A second call to unbind should throw IllegalStateException.